The session's SQL accessors that read a column value and a memo's text are still named in French ("Lit"), while the rest of the API uses English names. Users want them renamed to sqlReadColumn and sqlReadMemoText so the API reads consistently, with their behaviour left as it is.

The session exposes sqlLitColumn and sqlLitMemoText beside English-named methods such as sqlFirst, sqlNext, sqlLast and readMemo. "Lit" is French for "reads", so these two stand out. Callers have to remember one odd naming scheme just for them. I want them named sqlReadColumn and sqlReadMemoText, with the same arguments (query name and column index) and the same return values. A deprecated alias would keep old callers compiling, but it would also keep the mixed naming around. So I plan a straight rename and will update every caller across the project.

This test is one of those callers. It moves to the new names, and its expected values stay the same: "n1" for column 2 and "memo1" for column 3 on the first row, and "2" for column 1 after sqlNext. That keeps the test pinning down that the rename changes no results, including 1-based column indexing and reading memo text next to readMemo's bytes. Other call sites and any documentation probably still need a search for the old names.